The basketball league page activity (BBSelvaNorActivity) no longer fits the helpers that now work on it. The league-info collector and the other page pieces are written against members the activity either keeps private or does not expose under those names, so the code does not build. The activity should expose its binding, view model, season state, result, progress dialog and sport type under readable names. The toolbar, collect button, tabs, data streams and season picker should live in those helper classes, not inline. Page behaviour must stay the same, so the screen works as it does now.

Today the activity does almost all of its work inline. An AppBarLayout offset lambda shows the toolbar titles once twice the absolute offset exceeds totalScrollRange. When there are two or more seasons, it also shows the season label, but it returns early if selectedSeason is null. The collect button sends users who are not signed in to login, and otherwise toggles between collectBbLeague and cancelCollect. Four repeatOnLifecycle(RESUMED) collectors handle league info, seasons, the collect result and the cancel-collect result. An anonymous page callback and a tab listener keep the pager and tabs in step. The season picker's callback writes the label to three views, updates selectedSeason and the view model's season id and label, and then runs pageRefreshListeners.

The immediate problem is that LeagueInfoCollector works on this activity through members the activity does not offer under those names: x, w, t(), y, z and C. I am rewriting it to use progressDialog, result, binding, seasonList, selectedSeason and sportType. For that to compile, those members must be reachable from outside the class. So I drop private from leagueName, leagueId, seasonList, binding and viewModel, and add @JvmField to targetClass, result and listItems. I am also adding firstLoad and a list of AppBarOffsetObserver so the helpers can read that state.

I could keep the inline lambdas and expose only the fields. But the collector is already a separate class, so I am moving the rest the same way. The toolbar offset handler, collect click, page-change callback, tab listener, the four flow blocks and the season-picked callback each become a small class that takes the activity. selectTab and showSeasonPicker lose private so those classes can call them. The pager adapter becomes a lazily built LeagueFragmentAdapter, and the view model is obtained through a factory producer. sportType changes from an overridden property to getSportType(), which probably matches how BaseActivity now declares it; that still needs a check. onNewIntent takes a non-null Intent to match the platform signature. The null check inside it stays, though it is now redundant. listItems becomes a list of class and argument pairs, the same shape history has in the match detail activity.

The behaviours that move out must stay exactly as they are. The toolbar threshold must stay a strict greater-than: a total of 300 with an offset of -150 keeps the titles hidden, while -160 shows them. With two or more seasons and no selected season, the early return must still leave txtToolBarTitlw and the bottom line alone. Tabs are built only while selvaNorTab is empty, and a missing tab name falls back to the first page. A season id or label already stored in the view model wins over the response's current season. Any collect message other than "collect" sets the unfocused icon and shows the cancel toast. pageRefreshListeners must run only after the view model holds the new season.

The picker now also receives seasonList.indexOf(selectedSeason). When no season is selected, or the selected season has dropped out of a reloaded list, that index is -1. So ChooseDialog.newInstance needs an overload that accepts -1 and preselects nothing. The call sites in the other files that touch these members, such as the match detail activity's imports and field visibility, need the same care.

Tests should cover the following. The toolbar visibility at the offset boundary. The no-seasons and one-season picker cases. The login redirect on the collect button. Tabs not being rebuilt on a second league-info emission. The season choice surviving a reload. The picker receiving -1 when selectedSeason is null.